Each service manager that posts JSON through our web request helper repeats the same handling: read a 200 answer into a reply object, report anything else as an error with the service's message when it sends one, and report a failed request with status -1. The copies have drifted apart. For example, the events manager falls back to the raw body as the error message. I want one shared behaviour so every caller reports errors the same way.

Today CTWebRequest.Listener only passes the raw status code and body, or a failure message. CTAccountManager wraps it in a private post with its own Gson parse and an errorMessage helper. CTCatalogServices has a private abstract Answer class that does much the same. CTEventManager parses inline and, on a non-200 without a readable message, reports the whole body. I'll put one abstract generic listener in CTWebRequest. Because of type erasure it takes the answer Class<T> in its constructor so Gson knows what to build. It implements Listener and exposes onAnswer(T) and onError(message, statusCode). A 200 is parsed into T, and an empty body (which Gson probably turns into null) or JsonParseException becomes "The service sent an unreadable answer.". Any other status tries a small private class holding only message and otherwise says "The service answered N.". onFailure maps to status -1. Any non-200 success code, 201 for example, counts as an error, as it did before.

All three managers then switch to the shared listener and drop their private parsing and Gson imports. The events manager also stops needing message on its Reply. Tests should cover a 200 with valid JSON, an empty body, a malformed body, an error status with and without a JSON message, and a transport failure reporting -1.